In the picture selection list, checkboxes lose or misreport their state while scrolling. Recycled rows show ticks that belong to other items, and ticked items can appear unticked when they scroll back into view. The ticks should always match the items actually chosen.

In getView, PictureAdapter reuses a ViewHolder and resets the image. The CheckBox is made non-focusable and non-clickable, and a click listener is set that toggles the box and adds to or removes from AddDialog.choseInfos using apps.get(position). The checked state is never written during bind, so the CheckBox keeps whatever state it had from the previous item. The old comment already admits that the state lives only in the widget and is not restored on rebind. The fix is to set the checked state on every bind from AddDialog.choseInfos.contains(apps.get(position)). That collection is already the source of truth the click listener maintains. I prefer this over adding a checked flag to PictureItem, since the selection is already tracked in AddDialog.choseInfos and a flag would mean keeping two copies in sync.

The check relies on contains, which uses the element type's equals. I probably need to confirm that it matches the same objects that are added and removed. A test should select an item, scroll it off screen and back, and assert that it is still checked. It should also assert that a recycled row for an unselected item shows as unchecked.